The login view model uses names that don't say what they hold. The lambda parameter for the password-login response is called `loginEntityBaseEntity`, which echoes a type name instead of describing the value. The UMeng auth callback's parameters are named `i` and `map`, which tell a reader nothing. This file is one of several being cleaned up for readability, alongside the register view model and a few activities. I want these names to describe what they carry. Login, token saving, profile refresh and third-party login must behave exactly as they do now.

In the password login flow, `login` returns a response that `flatMap` inspects. If the status is not 1, it copies the message and status into a fresh `BaseEntity<UserInfoEntity>` and emits that. Otherwise it stores the token with `AppPrefs.setToken` and chains into `updateUserInfo` with that token and nulls. The parameter carrying the response is named `loginEntityBaseEntity`, which describes its type rather than its role. I'll call it `loginResponse`. The register view model is getting the matching treatment with `registerResponse`, so the two flows read alike. In the auth listener, `onComplete`, `onError` and `onCancel` take an `int i`, and `onComplete` also takes `Map<String, String> map`. The int is the auth action code and the map is the returned user data, so `action` and `data` fit.

This is a rename only, and Java doesn't bind override parameter names to the interface, so the SDK contract is unaffected. I'll keep the generic hint `.<BaseEntity<UserInfoEntity>>flatMap`. The two branches return different observable shapes, one a lambda source and one the service call, so removing the hint could break inference. The keys read from the data map ("openid", "accessToken", "iconurl", "name", "gender") stay exactly the same, and so does the WEIXIN-based `thirdType` switch. I'm leaving `share_media` as it is to keep the change narrow, though it could be renamed later. I'm not adding constants for the map keys here either.

Nothing outside this file refers to these local names, so no callers need updating. A compile check is the main guard. Beyond that, a test should confirm three things: a non-1 login status still yields an entity carrying the server's message and status; a successful login still saves the token and calls `updateUserInfo` with it; and `onComplete` still passes openid, accessToken, iconurl, name and gender in that order to `thirdLogin`.